The player screen has several faults in its playback controls. Shuffle mode always comes back as sequential, whatever the playlist or the service holds. Tapping the repeat indicator always lands on "repeat one track" and never cycles onward from the current mode. The once-per-second progress refresh can stack up and run several times at once. The indicator blink keeps going after the activity is destroyed. Opening an asset track crashes when there is no playlist. The controls should reflect and cycle the real modes. The screen should clean up after itself and tolerate a missing playlist.

Right now getPlaylistMode sets its local to SEQUENTIAL before the null check. That makes the fallback to playlist.shuffleMode and then the service's mode dead code, and the method always returns SEQUENTIAL. The repeat handler has the same shape: currentMode is fixed at OFF before the switch, so every tap picks the OFF branch and sets ONE_TRACK. In getPlaylistMode the fallback logic is already written and is only being bypassed. So the fix is to start the shuffle local at null and to read playlist.repeatMode, defaulting to OFF when the playlist or its mode is null. I don't want to rewrite these methods. The doc comment on getPlaylistMode has to change to describe the real order: playlist, then service, then SEQUENTIAL.

The progress loop is started from the service-update path with postDelayed(progressUpdater, 1000) on timeCurrentView. That path can run more than once while playing, and each call queues another runnable, so the updates multiply. Calling removeCallbacks(progressUpdater) just before posting keeps only one pending post, and the comment should say so. In onDestroy I'll stop blinkTimer, checking for null first, so it doesn't keep firing against a dead activity. The asset-open path reads playlist.folder directly. Guarding it to give a null folder means the uri is used as-is when there's no playlist, which is the same as the empty-folder case.

The sibling activities share this code and need the same treatment. In one of them the blink field is named blinkController. Tests should check that shuffle mode follows the playlist and then the service. They should check that repeat cycles from the current mode, that repeated service updates leave one pending progress callback, and that an asset track with a null playlist opens without a crash.